The local that holds the row measure policy in the row layout is declared as a box measure result. That type name is wrong for what the value is, and it makes the layout code misleading to read. The declared type should name a row measure policy, consistent with the other row layouts.

Inside the shouldExecute block, the code calls BoxMeasurer.measurePolicy with Arrangements.start and InsetsMode.centerVertically and stores the result in a local typed BoxMeasureResult. The arrangement and vertical alignment arguments describe a row, and the comment above the call treats the value as the measure policy built before the node is emitted. So the declared type names the wrong concept. The other composables that call BoxMeasurer.rowPolicy or rememberStyle are moving to RowMeasurePolicy at the same time, and this site has to follow, or it will disagree with the rest of the code and probably fail to compile.

I'm changing only the declared type and leaving the call and its arguments as they are. Renaming the method on BoxMeasurer would spread the change to many more call sites, so that is out of scope. There's no runtime behaviour to test. A clean build is the check, and it should confirm that every use of measureResult still type-checks and that no BoxMeasureResult declarations for row policies are left in other files.